The server-list requests in InterstitialHelper wire their Volley callbacks through classes with opaque names: i0_2 for the filter list, g0_2 for the font-list error, and o_2 for the sticker list. Anyone reading the request code, or a test that drives those handlers directly, cannot tell which class parses which response or reports which failure. The request and response handling should read as what it does, with each handler named for the list it serves and whether it handles success or failure. Behaviour must not change.

Today InterstitialHelper builds three StringRequests whose callbacks are classes named i0_2, g0_2 and o_2. From the bodies, i0_2 is the listener for the FiltersApi.json response. g0_2 is the error listener for FontsApi.json, and it calls listener.onFontsLoaded(false). o_2 parses the AccidentStickers.json response. It fills ProWeldaNia.stickerItems and reports through mage.listener.onResult. The fonts success path already uses a descriptive name, FontListTextColorListener, and the sticker error path uses StickerListErrorListener. The three cryptic names stand out against them.

I'll rename the classes in place: FilterListListener, FontListErrorListener and StickerListListener. Their packages, interfaces and constructors stay the same, so the Volley wiring is untouched. I won't move them into the server package alongside InterstitialHelper. Their other interfaces (the com.applovin.exoplayer2.c.i_2.a_2, Continuation and similar ones) probably have callers elsewhere, and a rename inside the same package keeps that change small. Inside the sticker handler, the cast local is called mage. I'll rename it to helper while I'm there. It is only a local variable, so nothing outside the class sees it.

Every reference to the old names has to follow: the imports here, and the tests in PhotoEditorTest and FaceTest that build these listeners directly and call onResponse. The rest of the project still needs a search for leftover references. The existing tests should keep passing unchanged. They check that a flag of "0" shows "Server Not Responding Sorry!!", that invalid JSON adds nothing to stickerListRecycler, and that valid payloads populate the filter and sticker lists.